The flyover map presenter's stroke mapping has stopped compiling. The stroke UI model and the advanced-input stroke model now use different parameter names and accessors. HoleStrokeTransformer needs updating so the flyover stroke markers build again and keep showing the same data as before.

HoleStrokeTransformer.toUi builds a HoleFlyoverStrokeUi from an AdvancedInputStrokeRealm, the GolfClubRealm, and an index. It passes named arguments sequence, origin, lie, golfClub, numberOfStrokes and index, and reads stroke.lie directly. These no longer match the constructor. HoleFlyoverStrokeUi now probably takes sequenceNumber, endCoordinate, holeClub, numStrokes and accumulator, and the lie is read through getLie(). The related use case is moving from strokeDistance to getStrokeDistance() and from holeId to holeSequence in the same way. So I only rename the arguments and read the lie through getLie(). The values stay the same: the sequence, the end location, the club converted with toUi(distanceUnit), numStrokes, and the index.

I leave the type logic alone. A putt stays GREEN even when it is also a penalty, and the distance calculation stays as it is. The non-null assertions on startLocation() and endLocation() stay as well. The new names are a bit confusing, because endCoordinate takes the end location that used to go in as origin, and accumulator receives the index. I should check that the marker code reads these fields the same way as before. A test should build a putt-penalty stroke and confirm the type is GREEN, the end coordinate is set, and the index comes through in accumulator.